The core-install code is out of step with the rest of the project. The download/extract helper expects to receive the core manager itself and to use its storage paths, state store, clock, logging and install check. The manager keeps those private or inside a companion object, still names an older persistence type, and reports progress with an older stage type. I want the manager and installer to fit together again so the project builds and installs report the same progress steps. A failed core download should also be able to carry the error that caused it.

Right now CoreManager takes its StoragePaths and a ClassicControllerPersistence as private constructor properties and keeps its clock private. Every progress callback, from installCoreForConsole through installConsoles, ensureCoresInstalled and resolveAndInstall, is typed as (InstallStage) -> Unit. The manager emits LoadingManifest before fetching the manifest and Completed when it skips an install because the cores are already present. A block of helpers sits in a companion object. These include the file-name sanitizer, which keeps the base name, maps characters outside [A-Za-z0-9._-] to "_", trims dots and underscores and caps the length at 160, and the SuperGrafx-specific logging.

CoreInstaller now takes a CoreManager as its manager and an (InstallStep) -> Unit progress callback. Through the manager it calls clock(), stateStore.savePackageInfo, isConsoleCoreInstalled, logInfo and reportEvent. So the manager has to expose its paths, state store and clock, and its persistence dependency has to be LocalStateStore. I also switch every onStage signature and every emitted step to InstallStep. That way the manager's LoadingManifest and Completed and the installer's Downloading, Verifying, Extracting, Finalizing and Completed all go through one callback type. Without this, a caller would have to adapt between two enums.

I am dropping the companion object so its helpers become ordinary members of the instance. The installer only holds a manager reference, and calling helpers through that instance is simpler than reaching into a companion. The cost is that any code elsewhere that calls these helpers through the class name will stop compiling, so I still need to search for such callers and send them through an instance. I am making storagePaths, stateStore and clock plain vals. Internal visibility would be a narrower option, since CoreInstaller is internal. For now I am matching what the installer needs, and the visibility can be tightened later. The clock keeps its default of System.currentTimeMillis, so installedAt values do not change in production. The wider visibility does mean a test can read the same clock the installer uses.

Other places need to follow. ContinuationState's source field now holds a LocalStateStore, so whatever builds it must pass that type. ClassicIoException gains a constructor that takes the cause, so download failures can wrap the underlying error instead of arriving with a null message and no cause. Any listener or UI code that matches on the old stage type has to switch to InstallStep, and I need to check which files those are.

For tests, I want to pin down the step order. A fresh install should emit LoadingManifest, Downloading, Verifying, Extracting, Finalizing and then Completed. The already-installed path should emit LoadingManifest and then Completed. With an injected clock, the saved package record should carry that clock's value as installedAtEpochMillis. The record should be persisted through the state store. A download failure should surface an exception whose cause is the original error. The sanitizer tests should still pass now that it is an instance member.